Calling the bulk visibility helpers setGoneAll or setInvisibleAll with a vararg list that contains a null view crashes with a NullPointerException. The array itself may already be null, but individual views can be null too, for example optional views that a layout doesn't inflate. The helpers should skip null entries and hide the rest.

Both setGoneAll and setInvisibleAll are annotated @Nullable and already guard against the varargs array being null. They still call v.getVisibility() on every element without checking it, so one null entry throws and leaves the remaining views in the list untouched. The annotation and the outer check suggest callers are meant to pass loose, possibly missing references, so a null element should be handled the same way as a null array.

The smallest fix is to add a null check on the element inside the existing condition, before getVisibility() is called. A null entry is then skipped silently and the loop continues. I prefer this to filtering the array up front, since it adds no allocation and keeps the nested-if shape. The file probably has other helpers with the same loop pattern, and those still need a look. A test should pass a mix of null and non-null views and check that every non-null view ends up GONE or INVISIBLE and that nothing throws.